The view that builds the tab or menu items with theme icons and label text gets its application context and localized strings from two helpers on `advantage.JetSelf`. Their names, `munich()` and `imprudent(...)`, say nothing about what they return, which makes this code hard to read and maintain. Several other screens rely on the same helpers, so the cleanup is project-wide. This class should instead use clearly named, shared ways to get the application context and to look up string resources. Icons, scaling and text must stay exactly as they are now.

Right now this layout reaches the application context through `advantage.JetSelf.munich()` in two places. The first is the `scale` computation passed to `PrimaryPan.shamoy().backstairs(...)`, which sets `iconSize`. The second is every branch of the four icon factories: `newThemeIcon`, `newThemeSelectedIcon`, `oldThemeIcon` and `oldThemeSelectedIcon`. Each of those branches passes that context to `file.JetSelf.munich(context, name, iconSize)`. In the adapter, the two text labels, `newTips` and the `radioButton` text, are resolved through `advantage.JetSelf.imprudent(R.string...)`. What these calls mean is unclear from their names alone. A reader has to open the helper to learn that one returns a context and the other resolves a string.

The project already has readable equivalents in the same package: `advantage.SdkApplication.getInstance()` for the application object and `advantage.ResUtils.getString(...)` for string resources. Other classes are moving to them too. `AllList`, `MassiveButtonActivity` and `FallSpotActivity` make the same swap. `MassiveButtonActivity` also folds the formatted-string helper `helix(id, args...)` into `ResUtils.getString(id, args...)`. I want this class to match, so the old helpers can eventually have no callers left in this view.

I considered a smaller edit: keep the old calls and add a local field or a private wrapper that caches the context once. That would cut the repetition across the roughly thirty icon branches. But it would leave this class with its own idiom while the rest of the codebase calls the shared accessors directly. The cached field could also end up holding a context captured at a different time than today's per-call lookup. A direct one-for-one substitution keeps the change mechanical and easy to review. It also keeps behaviour tied to whatever the shared accessor returns at call time, just as the current code does.

Timing is the main edge case. The `scale` line runs during setup, just after the adapter is set on the recycler view, so `SdkApplication.getInstance()` must already be set up by then. This view is created from inflated UI after the application starts, so that is probably fine, but I should confirm that the instance is set in the application's `onCreate`. It should also return the same kind of context that `munich()` did, because `backstairs` and the bitmap loader may depend on display metrics from it. For strings, `ResUtils.getString` should resolve against the same resources and locale as `imprudent`. Otherwise the `order_position_state5` and `main_menu_item_my_guest` labels could change language after a locale switch.

Nothing else in the class needs to change. The branching on `patient.JetSelf.ventrodorsal(...)` keys, the choice of `anything.JetSelf` asset names, and the `iconSize` arithmetic (`30 * scale` on one path) all stay as they are. The `ChairHand` and `ResistPrivate` conditions around the labels are also untouched. The other callers of `munich()`, `imprudent()` and `helix()` across the project are being migrated alongside this one. Whether the old helpers can then be deleted still needs a search of the remaining files.

A test should check that the output is identical before and after. Each icon factory should return a non-null bitmap of the expected size for each key branch and for the fallback `else`. `iconSize` should come out the same under both values of `toluate()`. The label texts should equal the resolved `R.string.order_position_state5` and `R.string.main_menu_item_my_guest` under their gating conditions. A check that `SdkApplication.getInstance()` is non-null when the view is constructed would catch initialization-order regressions early.